The contract interface behind the recommend feed is named LaunchAdContract, even though it serves the cover MV recommend feed and not a launch ad screen. The name misleads anyone reading RecommendFragment or CoverMvPresenter. Rename the contract to match what it is for, with no change in behavior.

RecommendFragment extends BaseMvpFragment with CoverMvPresenter and LaunchAdContract.LaunchAdPresenter, and it implements that nested interface. CoverMvPresenter extends BasePresenter over the same type and implements LaunchAdContract.LaunchAdView. The contract's own doc says it carries CoverMvBean lists for the recommend feed as well as LaunchADBean. Calling the outer interface "LaunchAd" makes the feed look like ad code, so I am renaming the outer interface to RecommendContract and moving its file to match.

I am keeping this to the outer name only. I leave the nested LaunchAdPresenter and LaunchAdView names, and method names like showAdCountdown, as they are, so this step stays a pure rename with no behavior change. Renaming those is a fair follow-up. The imports and type references in RecommendFragment and CoverMvPresenter have to switch to the new name. Any other code that still imports app.contract.LaunchAdContract probably exists and needs a project-wide search. The test here is that the project compiles and the feed still loads and pages as before.